The toolbar title on the rewards detail screen appears much larger than designed, and it grows further when the user raises the system font size. The title should render at the size defined in the sizeTitleToolbar dimension, the same as intended elsewhere.

Right now onCreate sets the title's size with setTextSize(getResources().getDimension(R.dimen.sizeTitleToolbar)). getDimension already returns a pixel value, converted from whatever unit the resource uses with the screen density and font scale applied. The one-argument setTextSize reads its number as sp, so it scales that pixel value a second time. On a dense screen the title gets much larger than designed, and the font-scale setting gets applied twice.

The fix is to keep the existing getDimension call and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. I also need to import android.util.TypedValue and rewrite the comment to match. A test should check that the TextView's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) at more than one density and font scale. Other screens probably set toolbar titles the same way and are worth a look.